The player screen's key handler still depends on project-local wrappers where the rest of the code is moving to standard Kotlin and coroutine types. Its action callback has a custom callback type, and every UI state update goes through a two-argument update helper. Callers that hold ordinary Kotlin lambdas or standard state flows therefore cannot hand them in directly. The handler should accept a plain Kotlin no-argument function for its action and write state through the normal state-flow value setter. Key behaviour must not change: number entry, channel-group switching and pending-tune handling should work as before.

KeyEventHandler takes its onAction callback as an Action, a type that is local to the project. It changes PlayerUiState by calling state.updateState(null, PlayerUiState.copy(...)). This happens in several places: number entry, where the entry is padded to four characters with StringUtils.padStart and a NumberEntryTask is launched; two spots where a new group kind is written into a copied ChannelGroupState; and the follow-up update that cancels tuneJob and sets the zapper's flag to true. Neighbouring classes are moving the same way: SpeechRecognizerHelper now holds a MutableStateFlow and calls setValue, and ComposeLambda takes Function0 and Function1 in place of the older callback types. This handler has to follow. Otherwise whatever builds it would need to adapt a Kotlin lambda into Action, and the state calls would go through a helper the other classes no longer use.

I plan to change the field and the constructor parameter to kotlin.jvm.functions.Function0, and to replace each updateState(null, x) with setValue(x). I could add an adapter that wraps Function0 as Action instead. That would keep two callback types side by side and put an extra object on every call, so changing the declared type directly is cleaner. Anything that calls onAction still calls invoke(), which Function0 also has.

The main risk is meaning, not compiling. updateState always got null as its first argument, and I read that as an unconditional set, so setValue should behave the same. I still need to check what updateState did with that first argument before I rely on this. The state objects here are FavoriteStateFlow. I need to confirm they expose setValue with the same emission and equality rules, since a state flow that skips equal values could drop an update the old helper would have emitted. The sequence in the pending-tune branch matters most. It writes the new kind, then reads state.getValue() again to build the second copy with the flag set to true. This only works if setValue makes the first write visible synchronously, which a standard state flow does.

The copy calls stay exactly as they are, with the same positional nulls and the same bitmask constants, 16776959 and 16777151. Only the write path changes. I need to update every place that constructs KeyEventHandler to pass a Function0. If a caller still passes an Action, it will fail to compile, which makes it easy to find. I also need to check whether Action is still used anywhere else after this.

A test should press digit keys in sequence and check that numberEntry is padded to four characters and a number-entry job is started. It should change the channel group through both group-kind branches and check that the new kind lands in the zapper. When the zapper had no items, it should check that tuneJob is cancelled and the zapper flag ends up true, with the kind from the first write still there. A last check should confirm that a plain Kotlin lambda given as onAction runs when the matching key is handled.